Several screens that submit an action through the submit loader (for example, deleting a rent pay plan) each repeat the same check to decide whether the server reply counts as success. Consolidate that check into one shared place so success and failure handling stays consistent and easier to maintain.

Right now the onShowEnd callback in RichRentPayPlanListActivity declares a SimpleResult, and it parses result.getEntity().result.toString() through DataLoaderGoBackUtil.getSimpleResult only when the response is non-null, isOk() and has an entity. It then treats success as resu being non-null and isTrue(). PublishRentHouseActivity and UserPublishHouseLoadData carry the same block word for word. I could keep the inline checks, but three copies drift easily. Putting a helper that takes the ApiResponse into DataLoaderGoBackUtil fits better, since getSimpleResult already lives there.

The helper needs to keep every guard. A null response, a non-OK status, a null entity, a null parse or a false result all have to return false, so the else branches still run as they do now. After the swap, each caller's SimpleResult import is unused and should go. A test should pin down the success toast "删除成功!" followed by a reload, and the failure path on a false or unparseable result.